A home set or deleted while the same player's cached homes are being dropped, for example on quit or a cache clear, can be silently lost. Dropping the cache can also wipe an "unreadable file" mark that a fresh read has just set. Concurrent saves, deletes and unloads for one player need to keep every write, and that mark needs to stay accurate.

Right now `put` and `remove` get the owner's map from `loaded()` and then lock on it. Nothing stops `unload` from dropping that map from `cache` in between. The write then goes into a map nobody holds anymore, and a later access reads the file again and works on a fresh map, so the change can be lost. `unload` also removes the map first and the `unreadable` mark second. A fresh read that runs between the two steps can set a mark for the new map, and `unload` then clears it. `clearCache` does a blanket `clear()` on both collections and has the same races.

My fix is to make `unload` take the map's own lock. That way a put or remove already in progress finishes before the map goes. Under that lock it clears the mark first, then calls `cache.remove(owner, homes)`, which removes the entry only while it holds a map equal to `homes`, so a newer map with different contents stays. Inside their lock, `put` and `remove` check that `cache` still holds the map they locked. If it doesn't, they start over, which loads a fresh map. I'm not using one global lock because it would make every player wait on every other player. `unload` returns early when nothing is cached. `clearCache` goes through `unload` for each key. I still need to confirm that `cache` tolerates that iteration; it is probably a concurrent map. Tests should run put and remove against unload at the same time and check that the home ends up on disk. They should also check that a mark set by a read racing an unload survives.